The controls that call into CDadosCarregados each use their own name for the same shared helpers. Loading a project's variables is loadProjectVariables in one control and loadVariables in others. Writing a control's value back to a variable goes by storeControlValue, notifyChange, notifyField or setFieldValue. The main database handle and the token separator also have older names. The controls should agree with the names CDadosCarregados now exposes, so they compile and read consistently.

ComboField does three things through CDadosCarregados. When it builds its action context it loads the project's numeric and string variable lists with loadProjectVariables and opens a ConfigReader on mainDb. In dispatchEvents it writes getText2() to the column variable with storeControlValue, but only when columnIndex is from 0 up to 999. It makes a second write to the form-level row variable, only when rowIndex is from 0 up to 99. It also splits the event list with a CMyToken on fieldSeparator. The sibling controls do the same jobs under yet other names. ListControl and RadioGroupField use loadVariables, notifyChange and notifyField, and EditControl uses setFieldValue. CDadosCarregados now settles on getTableVariables, setVariable, mainDatabase and tokenSeparator, so every caller has to move over at once.

I am keeping this to a pure rename. The argument lists stay exactly as they are: the form or null, null, the index, the text, true, kind != 2, and form.currentText. The range checks stay untouched too, so behaviour should not change. I still need to check that getTableVariables accepts a BoolArrayHolder in its third position, as ComboField passes, while the other controls pass a StringVariableList. I also want to confirm that the old helper names no longer have callers elsewhere. A build of the whole project is the real check here. Beyond that, a test could confirm that selecting a combo value still updates the column and row variables only within their index bounds.